SharedSqliteStatement does not compile against the real Room RoomDatabase. It calls checkAccess, checkState and reads a raw openHelper field, and none of these exist on that class. Statement creation should work through Room's public database API, so this class builds alongside the related database classes moving to androidx.room types.

Today getStatement calls database.checkAccess() before handing out either the shared statement or a fresh one. createStatement calls checkAccess() and checkState(), then compiles the SQL through database.openHelper.getWritableDatabase(). The field is typed RoomDatabase, but there is no import for it here. Sibling classes like QueryHolder, ConfigHolder and DatabaseConfig are moving to androidx.room types such as RoomDatabase.QueryCallback and RoomDatabase.MigrationContainer. That move means these method names and the direct field access will probably no longer resolve.

I'll import androidx.room.RoomDatabase. The two checks map onto Room's own guards: assertNotMainThread() for the thread check and assertNotSuspendingTransaction() for the state check. I'll also reach the helper through getOpenHelper() instead of the field. The order stays the same: thread check first, then the transaction check, then compile. The compareAndSet logic on inUse stays as it is.

A test should confirm three things. Calling getStatement from the main thread still fails. Two concurrent callers get distinct statements. release puts the shared statement back into use.